GlideRequests is cluttered with raw `(GlideRequest)` casts on nearly every builder method: asDrawable, asFile, download and every load overload. setDefaultRequestOptions also takes the same monitor twice, with a comment explaining why that cannot deadlock. None of this changes behaviour, but the raw casts hide whether the return types are really right and turn off generic checking, and the doubled lock makes readers stop and think. I want the class to read as plain, type-checked code that behaves exactly as it does today. Similar cleanup is going on in the related generated-API classes.

Today each builder method in GlideRequests calls a chain such as `this.asDrawable().load(uri)` or `this.as(File.class).apply(...)` and wraps the result in a raw `(GlideRequest)` cast before returning it as `GlideRequest<Drawable>` or `GlideRequest<File>`. Because the cast is raw, the compiler treats the conversion as unchecked. A wrong element type would slip through. setDefaultRequestOptions locks `this`, then locks `this` again around `setRequestOptions(options)`, and returns `this` from inside the outer block. Java monitors are reentrant, so the inner block does nothing, and the comment exists only to justify it.

The casts can go only if the chained calls already return the narrower type. That means `as`, `downloadOnly` and `asDrawable` in this class, and `load`/`apply` on GlideRequest, need covariant overrides returning GlideRequest with the right type argument. The `@Override` methods next to asDrawable and download suggest that `as` and `downloadOnly` are overridden here. I still need to check their return types before dropping each cast. Wherever the compiler rejects the bare return, that cast is hiding a real gap, and the fix belongs in the override rather than in a cast. I don't want to replace the raw casts with parameterised ones, because that still skips the check I'm trying to get back.

For the lock, I keep a single `synchronized(this)` around `setRequestOptions` and the return. Whatever thread-safety setDefaultRequestOptions gives now, it keeps, since the same monitor is held for the same work. I drop the reentrancy comment because nothing is left for it to explain. asFile keeps its comment: only the returned builder gets `skipMemoryCacheOf(true)`, and that behaviour must stay as it is.

The same pattern runs through GlideRequest, where `((RequestBuilder) this)` casts and `(GlideRequest)` wrappers are going, and through GlideOptions.transforms, so those are being tidied as well. Mostly a clean compile verifies this. Tests should also confirm three things. asFile applies skip-memory-cache to the returned request without changing the default options. Each load overload still returns a drawable request carrying the given model. setDefaultRequestOptions returns the same instance and applies the options.